When the server starts, device discovery should run exactly once. Today it probably runs more than once: the lifecycle listener reacts to context refresh notifications, and Spring sends one for the service context and another for the web context beneath it, so the scan is likely triggered once per refresh. Repeated scans at startup waste time and hammer the devices on the network. The startup scan should be scheduled a single time, however many contexts refresh.

ServerLifecycleListener appears to schedule the startup device scan through DeviceService2's scheduleTrigger in response to ContextRefreshedEvent. A child context publishes its refresh to listeners in the parent too, so a listener in the service context probably sees two refreshes: its own and the web context's. Each one probably schedules a new scan. The initialization hook, scheduleDeviceDiscovery, may also trigger one, which would make three.

Filtering events by comparing the event's source context with the listener's own application context is one option. It depends on knowing which context is "ours" and would break if the context layout changes. I'd rather make the scheduling itself idempotent: the first call schedules the scan, and every later call, whether from initialization or from any refresh, does nothing. A compare-and-set on a flag handles that and also copes with refreshes arriving on different threads. The listener needs to take DeviceService2 through its constructor and keep systemSettings as a field that tests can set, so it can be built without a Spring container. I still need to check what SystemSettings with a null argument returns for any discovery-related setting, in case it turns scheduling off.

The test should use a proxy of DeviceService2 that counts scheduleTrigger calls. It calls scheduleDeviceDiscovery, then delivers two ContextRefreshedEvents from separate contexts, and asserts exactly one call. Because the scheduling may run asynchronously, the test has to wait briefly before it checks the count.